The activity download sync needs to work against the current data layer. At the moment it calls an activity-fetching method and a command `execute` call that don't fit the APIs the rest of the sync code uses. It also chains steps through a single-letter `a` method whose meaning is unclear. The sync should download the activity list, apply remote deletions, and insert or update local activities. It should report the resulting count to its timer and route failures to the error handler, the same way the club and force-insert syncs do.

Right now the on-subscribe chains `activityApi.fetchAll()` into an `ActivityListMapper` through `.a(...)` and then into `.subscribe(endAction, errorAction)`. The mapper builds a list of observables. It always adds a delete command built with `.execute()`, appends one upsert observable per activity, and wraps them with `Observable.a(new ListSizeEmitter(...))`. Each upsert looks the record up by `activityInstanceId` and chains an `ActivityUpsertFunc` with `.a(...)`. Its update branch also uses `.execute()`. Reading the types tells me what each `a` must be. Both mappers are functions from a value to an `Observable<Integer>`, so that `a` is flatMap. The `ListSizeEmitter` argument is an on-subscribe, so the static one is `Observable.create`.

I'll write those operators out explicitly. I'll switch the commands to `observe()`, which is how `ClubWriter`, `HomeScreenPut` and `DeleteClubNavigationItems` are consumed elsewhere. I'll fetch through `getActivities()`. A plain map would be wrong here, because it would emit nested observables and the timer would never see an integer. The sibling syncs need the same treatment: force-insert, club download, club settings, and the updated and deleted activity syncs. I'll update those too, so the whole sync layer uses one vocabulary.

The ordering behaviour has to survive unchanged. The delete entry is added first even when `deletedList` is empty, so three upserts still give four entries. Activities that are not newer still emit 0. The new-versus-existing branch still chooses between `activityStorage.save` and the update command. A test should pin down the entry count, the value that reaches `endAction`, and that an API failure reaches the error handler.